The Dagger runtime in the Android app has moved to a newer 1.x internal API, and the module adapter for ScenarioModule no longer compiles against it. The adapter's constructor, its getBindings contract and its provider classes still follow the old shapes. The app has to build again, and the graph has to keep serving InteractionFactory and the unqualified ExecutorService from ScenarioModule with the same flags: not complete, library, not overriding. The other module adapters in the same package are being brought onto the same API, so ScenarioModule must be in step with them.

Right now ScenarioModule$$ModuleAdapter calls the ModuleAdapter constructor with the injects, static injections, overrides flag, includes, complete and library values. It has no module class argument. Its getBindings takes a Map<String, Binding<?>> and puts two providers into it, keyed by the InteractionFactory and ExecutorService type names. Both providers pass a module instance that the method does not receive, so it probably comes from state held by the base class. Each provider extends Binding and implements javax.inject.Provider. Its super call passes the provide key, a null members key, the singleton flag, and one "requiredBy" string that joins the module name and the method name.

The newer runtime changes each of these points. The ModuleAdapter constructor now takes the module's Class first. getBindings receives a BindingsGroup and the module instance as explicit arguments. Providers extend ProvidesBinding, which takes the key, the singleton flag, the module class name and the method name as separate values. The Map and Provider imports are then unused, and BindingsGroup and ProvidesBinding are needed in their place. The ApplicationModule, ApiModule and ConfigurationModule adapters already use exactly these shapes, so I match them.

I keep everything that describes ScenarioModule itself the same. The flags stay overrides false, complete false and library true, and the comment above the class documents them. Both keys stay as they are, and setLibrary(true) stays in each provider. The module class name stays "com.obvenia.android.framework.injection.ScenarioModule", and the method names stay "provideScenarioFactory" and "provideBackgroundExecutor". They are split into two arguments instead of being joined into one string. ProvidesBinding is still a Binding, so attach, getDependencies and the backgroundExecutor, api and bus fields of ProvideScenarioFactoryProvidesAdapter can stay as they are. The only change there is the base class and its constructor.

I could keep a small shim that maps the old Map-style calls onto the group, but that would leave this one adapter out of step with the others. It would also skip whatever checks the group does when a provides binding is contributed. Calling contributeProvidesBinding directly is the simpler route. The module parameter of getBindings now supplies the instance handed to each provider. The new signature names it module, so the method body stays readable.

The edge case I care about is the ExecutorService binding. The existing comment notes that the key is unqualified, so this binding answers every plain ExecutorService request in the graph. If any other module, including one of the newly adapted ones, also binds that key without overriding, the group may now reject it when the graph is built. With the old map it was probably replaced silently. I still need to check that no other adapter contributes "java.util.concurrent.ExecutorService". The second point is that the ScenarioModule module class must still go through the constructor, so graph validation and error messages can name the right module.

A test should build an object graph from the app's full set of modules and check two things. First, that InteractionFactory resolves through ScenarioModule's provider, with backgroundExecutor, api and bus attached. Second, that a plain ExecutorService request returns the instance from provideBackgroundExecutor. It should also check that each provider reports ScenarioModule and its method name as the source. A graph containing ScenarioModule twice, or another module binding the same ExecutorService key, is worth a case that shows how the group handles the duplicate.